The walking navigation engine class works, but its parameter and local variable names say almost nothing. Most are lower-cased type names or placeholders such as `s`, `flag`, `abyte0` and `enginecallback`. The location handler is the worst case: it holds two `LocationPoint` values, `locationpoint` and `locationpoint1`, that differ only by a trailing digit, although one is the input sent to the engine and the other is the matched result read back. Please give these names that state their role, so the location flow can be read and reviewed without tracing every assignment. Behaviour must not change at all.

I start with `handleLocation`, the method that matters most here. It builds a `LocationPoint` from the incoming `LocationFix`: coordinates are scaled by a million, accuracy is truncated to int, and time is divided by 1000. It serialises that point and passes it to `navEngine.updateLocation` together with default-constructed output buffers. It then decodes a second `LocationPoint` and a `RoadSegmentInfo` from those buffers. Next it fills a `NavAttachedPoint` and a `GuidanceInfo` and reports both to `mCallback`. The input point is named `locationpoint1` and the decoded result is named `locationpoint`. That is backwards from what a reader expects, and it is exactly where a mistake would slip in. For example, `timeStamp` correctly comes from the input point, but nothing in the names tells you that.

The cause is only naming. Most identifiers copy their type name or are a generic placeholder, and the comments are doing the work the names should do. I want each name to carry its role. In `handleLocation` that means the fix, the input point, the matched point, the decoded segment, the outgoing attached point and the guidance info. The same applies to parameters across the interface methods. In `onModeChanged` the boolean is most likely a day/night switch, though I still need to confirm that where the method is called. The engine-callback method's return holder becomes a name that says it is the result, and the catch variable becomes the usual short form.

I am deliberately not restructuring anything. The code invites some cleanup: `updateLocation`'s if/else with two `return` statements could collapse into a guard, and the `switch` sets `result = true` redundantly in several branches. But the point of this pass is a change that can be checked by eye with zero behavioural risk. Mixing rewrites into it would make review harder. The arithmetic stays exactly as it is, including the 3.7799997F speed factor, the `Math.max(1, …)` on left time, and the `segmentIndex == -1` test for attachment. So do the order of the callbacks: attached-point update always, guidance update only when attached.

The edge I need to watch is shadowing. The class has fields `handler`, `mCallback`, `navEngine`, `route` and `turnTypeMap`. None of the new local or parameter names may collide with a field used in the same method, or a reference would silently bind to the wrong thing. In `startEngine`, the new name for the local `HandlerThread` must not hide a field. In `handleLocation`, short names for the segment, the guidance info and the fix must not clash with other fields in this class, which I still need to check. Parameter names in overriding methods do not affect Java overriding, so the `EngineControl` and `AudioSource` contracts stay intact.

Nothing outside this class has to change. Java callers bind to method signatures, not parameter names, and `WalkLocationTask` gets the same argument as before. If a checklist or reflection-based code depends on parameter names, that would need a look, but I expect none.

For tests, the goal is to pin down the behaviour the renamed code must keep. An unattached result (segment index −1) must still send an attached-point update with the raw fix position and suppress the guidance update. An attached result must copy the matched point, the heading and both segment indices. Empty road names must be replaced by the fixed label. Left time must bottom out at 1 and otherwise scale as in the comment, for example 500 of 1000 left on a 600 route gives 300. A velocity of 2.0 must round to 8, and the timestamp must divide by 1000 and truncate. On the callback side, an exception thrown by `mCallback` must still be logged and swallowed, returning true, and a null callback must return false.